The "SEND_FILE_PDF" intent extra key is typed as a raw string literal in each place that opens a PDF, and in each place that reads it back. A typo in any one copy would silently break opening files. The key should be defined once and shared by every sender and reader.

In FilesAdapter, the click handler builds an intent to open the viewer. It sets the file Uri as data and puts the PdfEntity under the literal "SEND_FILE_PDF" before starting the activity. The same literal appears in the other senders and the readers, such as the recycler adapter, the splash screen, MainActivity and ReaderPDFActivity. If the strings ever diverge, the reader gets null. Per the existing comment, saveRecentData then saves nothing, and nothing flags the failure.

I'm pointing the key at a constant, SEND_FILE_PDF, in the util config class, PdfAppConfig. A per-activity constant would tie the adapters to a specific activity. A shared config class fits, since the key crosses several activities and adapters. The value has to remain exactly "SEND_FILE_PDF" so behaviour doesn't change. FilesAdapter needs the import and a one-line swap. Every other sender and reader must switch together. A test should check that an entity sent from the adapter arrives non-null in the reader.